The item-selected listener's dropdown branch (kind 3) depends on unclear helper types, C0_2 and q0_2, with a field named d. It should work directly against the AppCompat popup window and its dropdown list, so the code reads plainly and matches the library the app already uses.

SpinnerSelectionListener picks its behaviour from kind. For kind 3 it casts the target to C0_2, reads the field d as a q0_2, and leaves the list selection hidden when position is -1, the invalid position. It also skips the dropdown when it is null. C0_2 and q0_2 have unclear names, and the class comment lists C0_2 as the type kind 3 expects. Anyone reading it has to guess that this is a list popup and its drop-down list. Related code is moving the same way, toward ContextCompat and the Material slider's BaseOnChangeListener. So I'll use ListPopupWindow and its mDropDownList of type DropDownListView, and update the comment to match.

The logic stays the same: the position -1 check and the null guard both remain. I still need to check that mDropDownList is reachable from this package, and that every caller passing kind 3 hands over a ListPopupWindow. Otherwise the cast throws ClassCastException, as the comment already warns. A test should cover two cases: position -1 leaves the list untouched, and a popup with no list yet does not crash.